The calendar grid view hard-codes the number 7 for days per week in its measuring and row-count logic. The meaning of that number is implicit, and it could drift apart between the two places. Both should refer to a single named column count, with layout behavior left exactly as it is now.

Right now `onMeasure` sets `cellWidth` to the measured width divided by the literal 7f. `computeRows` divides `firstDayOfWeek + daysInMonth + 6` by the literal 7, which is a ceiling division of the occupied cells into week rows. Both sevens mean the same thing: the number of columns in the grid. I want them to use one named constant, `COLUMN_COUNT`, next to `DEFAULT_ROW_COUNT`. I still need to check that it is declared with the value 7 and an integer type. In `onMeasure` I convert it with `toFloat()` so `cellWidth` stays a fractional width and is not truncated by integer division.

The `+ 6` in `computeRows` also depends on the column count, since it is one less than 7. I leave it unchanged here, but it is worth keeping in mind. The early return of `DEFAULT_ROW_COUNT` when `year` or `month` is zero is also unchanged. Behavior should be identical. A test should confirm that `cellWidth` is still width / 7 for widths not divisible by 7. It should also confirm that the row count matches the ceiling of the occupied cells, for example 4 rows when `firstDayOfWeek` is 0 and `daysInMonth` is 28, and 6 rows when they are 6 and 31.